On the Default Route Settings tab, picking Trucking as the default travel mode does not stick. The choice is saved as the same value as Driving, so the placeholder later shows Driving. Trucking should be saved as its own mode and shown back as Trucking.

When the trucking menu item is picked on TAB_DEFAULT_ROUTE_SETTINGS, the handler writes 0 to "keySettingsTravelMode". The switch that fills defaultTravelModePlaceholder reads that value back and has cases for 0 (probably Driving), 1 (Walking) and 4 (Bicycling), but nothing for trucking. So trucking collapses into 0 and is shown as the wrong mode. The route tab is not affected because it calls currentRoute.setTravelMode("Trucking") directly.

I'll store 3 for trucking. It is one of the gaps in the existing numbering, and the case list jumping from 1 to 4 suggests it was meant for this. I'll also add a case 3 to the switch that shows ksSettItemTruckingModeDriving. Anything else that turns the stored int into a routing mode still needs a check to confirm it handles 3; I can't confirm that yet. A test should save Trucking as the default and check that both the stored int and the placeholder text come back as Trucking after a reload.